When a login fails, the message the server returns has to reach the user as a toast. Today the failure path hands it to an unclearly named helper, `f.a`, while other screens use a shared toast utility. Failure messages should go through that one toast mechanism, so they look and behave like every other prompt in the app.

In LoginResultHandler, a codeResult of "200" starts the index screen through an explicit intent scoped to the app package. Any other code passes p1.messageOrMsg to `f.a`, imported from `a.f.a.a.f`. That name says nothing about what it does. It also sits apart from the toast utility that the login fragments use and the application class configures. I want the failure branch to call ToastUtil.show from app.util. Its style is set once in AppApplication, which is probably also where it needs to be initialised before show does anything. Otherwise show quietly returns.

The other call sites of the `a.f.a.a.f` helper, like the logout task, should move to the same utility so nothing still depends on it. I'm keeping the "200" branch as it is. A test should check that a non-"200" result shows exactly messageOrMsg, and that a "200" result starts the index intent and shows no toast.